When a font finishes loading, the callback that posts kind 2 to BackgroundRunnable never reaches its FontCallback. Kind 2 has no branch of its own, so it falls through to the MainActivity fallback, and the cast there probably crashes. Callers need the retrieved Typeface delivered to their FontCallback. The class comment also gives the wrong range of kinds.

BackgroundRunnable switches on kind and casts target and payload to whatever each branch expects. Right now case 1 returns and the next label is case 3, so kind 2 drops to the default. The class comment says that default is the MainActivity branch, which probably throws a ClassCastException when target is a FontCallback. The fix is a case 2 that casts payload to Typeface and target to ResourcesCompat.FontCallback, then calls onFontRetrieved. It keeps the same cast-and-return shape as the other branches. I'm keeping that shape rather than making a separate Runnable type, because every caller already goes through this one class.

The comment says kinds 0 to 11 are handled, which overstates what exists, so I'm changing the range to 0 to 7. I still need to check that 7 really is the highest case and that whoever posts kind 2 sends a Typeface as the payload. A test should post kind 2 with a recording FontCallback and check it receives that same Typeface. It should also check that a payload that isn't a Typeface fails with ClassCastException rather than running the MainActivity branch.